Several activity tests repeat the same setup: open the Home screen on the Mine tab, tap an entry, then launch the activity it started. They also each fetch the latest dialog's view their own way, and one test borrows another test class's backend helper. This copy-paste makes the tests noisy and brittle. Common steps should be shared.

Right now MeEvaListActivityTest builds its `mine()` lookup by calling `CarListActivityTest.post`, so one test class depends on another. It also keeps its own private `dialog()` that reads `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. `editThenDelete` launches `HomeActivity` with a `fragmentClass` extra of `MineFragment`, clicks `R.id.ll_wdpj`, and passes `started(home, MeEvaListActivity.class)` into `launch`. PersonalActivityTest repeats the same three lines, and PlanListActivityTest does it through the tab instead. Several tests also inline the `ShadowDialog` decor-view chain. I want `BackendTestCase` to own these steps: a `post(path, json)` that prefixes the `WEB` path and adds the logged-in token unless the JSON already has one, a `dialog()`, and a `fromMine(viewId, activityClass)` that returns the started Intent.

With those in place, this test only needs `post`, `fromMine(R.id.ll_wdpj, MeEvaListActivity.class)` and the inherited `dialog()`. The `Intent` and `MineFragment` imports become unused. The local helper has to go, or it would clash with the base one. The other tests using the same patterns should switch over too. The tests should keep passing with unchanged assertions, such as two rows in `rv_list` and the first title, which shows the shared helpers behave like the inline code.